The screens that look up views still cast every findViewById result by hand, to TimePicker, Spinner, EditText, RadioButton, TableRow and BottomNavigationView. The build probably targets a platform where the lookup is already generic, so every one of these casts is redundant. They clutter the code, split simple lookups across two lines, and trigger redundant-cast warnings. I want these lookups in the softener charge screen, and in the same way in the feedwater screen, to rely on the typed result, with no change in behaviour. The screens should load, validate and save exactly as they do now.

Today SoftenerChargeActivity casts every view it fetches. The navigation listener does this in both the save and the navigate branches. It casts the two TimePickers for the charge start and end times, which feed isStartAfterEnd, and it casts the hardness_count Spinner, whose selected item text becomes the stored count. onCreate casts the BottomNavigationView. The start-up code casts the two pickers again, the spinner, and the seven EditTexts stored into hardnessFields. setChargeChoice casts two RadioButtons and two TableRows. Each cast is written as the type in parentheses, then a line break, then the findViewById call, so a one-line lookup takes two lines.

The casts are probably there because findViewById used to return a plain View. Once it is generic and the result is inferred from the target type, the explicit cast adds nothing. Still, I want to confirm that the compile SDK really gives Activity the generic signature before I drop them. If it does not, this would fail to compile rather than fail at runtime, so the check is cheap. Any minimum SDK setting should not matter, because this is purely a compile-time signature.

The code already suggests one alternative, which is to keep the casts and only join the lines. That keeps the warnings and the noise. Another is to wrap the lookups in a small typed helper, but that adds an indirection the platform already provides. Simply dropping the cast is the smallest edit, and each declaration still names its type on the left, so the code reads the same. In most places the shorter form now fits on one line. The chargeStartTime lookups in the listener are the exception: they stay split after the equals sign because that line is longer than the chargeEndTime one at the same indentation.

Inference needs a target type. Every site here is either a typed local declaration or an assignment into hardnessFields. That array's element type should be EditText, since it was assigned from EditText casts, so T resolves correctly at each site. No call is used directly as a receiver or as a method argument, where inference could fall back to View and a cast would still be needed. Runtime behaviour should also stay the same. The compiler still emits a checkcast to the inferred type, so a layout whose view type does not match would throw a ClassCastException at the same point as before. The validation stays exactly as it is, including the comment saying that equal times pass and an overnight span such as 22:00 to 06:00 is rejected. So does the toast "Start Time should be before End Time", the Arrays.copyOf padding of the hardness readings, and the ordering note about calling the listener directly after setSelection.

The same cleanup belongs in FeedwaterActivity. Its EditText lookups for hardness, temperature and TDS, and its pH Spinner, are cast the same way both when saving and when loading. Doing both files together keeps the style consistent across the screens. Any other activities in the project that still cast should probably get the same treatment, but that needs a look.

A test has little new behaviour to pin down, so the main point is that nothing changes. The project should build without redundant-cast warnings at these sites. A screen-level check should still load the stored charge choice, times and hardness count into the right widgets. It should also still reject a start time later than the end time, and save the hardness readings as before, in both the save and the navigate paths.